The Retrofit calls in the sync repository (folder counts, documents, folder details) are written against RxJava through short, unclear type and method names such as nd.b_2, ce.a_2.c(), md.a_2.c(), .E, .w, .y, .c and ae.a_2. Nobody can tell from reading them which thread does the work, where results arrive, or which callback is onNext and which is onError. I want these calls written with the standard, readable RxJava 2 and RxAndroid API. Behaviour must stay exactly as it is: network work off the main thread, results and wrapped errors on the main thread, and every subscription kept so it can be released.

Right now each fetch method in SyncRepository builds a chain from retrofit.create(FolderService.FolderApi.class) and passes it through .E(ce.a_2.c()), .w(md.a_2.c()) and .y(). It finishes with .c(...) and an anonymous ae.a_2 subclass, or a SyncObserver for the folder counts. The result is held as an nd.b_2 and handed to getSubscriptions().a(...). Judging by how the overrides are used, a(Throwable) is the error path, c(T) delivers a value and d() is completion. So E is probably subscribeOn, w is observeOn, y converts to an Observable, c is subscribeWith, and the held value is a Disposable. The naming hides all of this, and that is the real problem. The logic itself is fine.

I am rewriting each chain with the named operators: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), toObservable() and subscribeWith(...). The anonymous observers become DisposableObserver subclasses with onNext, onError and onComplete. The stored handle becomes a Disposable, added through getSubscriptions().add(...). I could use subscribe(...) with separate consumers instead, but subscribeWith keeps the observer-object shape the methods already have and returns the same handle. It also leaves the comment in fetchFolder about wrapped errors and ignored completion accurate. The callback bodies stay as they are: dispatchResult, dispatchResultWithArgs, and callback.onError(new Exception(e)).

Several things around this need to line up. SyncObserver has to work as a DisposableObserver now, so I still need to check its class and method names. getSubscriptions() in BaseRepository has to return something with add(Disposable), probably a CompositeDisposable, and I still need to look at it. The FolderApi return types must support subscribeOn and toObservable as used here. The imports for Schedulers, AndroidSchedulers, DisposableObserver and Disposable go in. The Calendar, sorted-items and news-post repositories get the same treatment, and their constructors take a Retrofit instead of zf.n_2, so whatever builds them probably needs a look too.

The edge cases are mostly about keeping the order intact. Thread switching has to stay ahead of the conversion and subscription. In the attachments chain, the sort runs in a map before observeOn, so sorting stays on the io scheduler. Errors are still wrapped in a plain Exception before they reach the callback, except that publishNews turns a socket timeout into an AppException with status "408". Completion still does nothing. The getLastSyncDate timestamp logic before the folder-count call stays as it is.

A test should swap the io and main-thread schedulers for trampoline ones through the RxJava and RxAndroid plugin hooks. It should then check four things. A successful response reaches dispatchResult or dispatchResultWithArgs exactly once. A failing source calls callback.onError with an Exception whose cause is the original throwable. Completion alone triggers no callback. Each call adds one disposable to the repository's subscriptions, and disposing them stops delivery.